DSSPush.init always reports success, even when registering the message or alarm callback with the data adapter throws a BusinessException. Callers cannot tell that push messages may never arrive. init should report failure in that case, so callers can react.

Right now init stores the context and gets the DataAdapterImpl instance. It then registers itself as the message callback and an AlarmCallBack as the alarm callback inside a try block. A BusinessException is only printed. initMsgLooper then starts the dispatch threads, and init returns true no matter what. The doc comment even admits this. I want a flag that starts true and is cleared in the catch block, and init returns that flag.

I'm keeping initMsgLooper outside the try and running it on failure too. If registerMessageCallback succeeds and only the alarm registration throws, that message callback still needs the looper. addMsg probably relies on the threads as well. So init reports false, but the threads still start. The comment should say this, and should still note that every call starts two more threads. Callers that ignore the return value should still get a look. A test should make the registration throw and check that init returns false, and check that it returns true when both registrations succeed.